The NFC service's block read and write loops carry clutter that makes them harder to follow and draws compiler and lint warnings. There are needless byte casts on small constants, a scratch buffer that is never used, and a second copy of each block's data straight after it has already been copied. This should be tidied up so the code reads plainly, with byte-for-byte identical commands sent to the tag.

In the read loop, each command array is built with an explicit (byte) cast on every constant: 0x20, 0x20 and eight 0x00 values. The write loop does the same for command[0] and command[1] (0x20 and 0x21). All of these are int constants within the byte range, and both array initializers and assignments allow implicit narrowing of such constants, so the casts add nothing. The final element, (byte) (i & 0xff), is not a constant, so its cast must stay. In the write loop, tempBlock is allocated with blockSize bytes and never read. Arrays.copyOfRange already returns a new array holding arByte from start to end. The following System.arraycopy writes those same end - start bytes into block at offset 0, so it changes nothing and only costs time.

I'm dropping the casts, the unused buffer and the extra copy, and leaving the rest as it is. That includes the padding of a short last block up to blockSize and the layout of flags, opcode, id, block index and data. I'm not restructuring the loops, because the aim is readability with no change in behaviour. A test should build the read and write commands for several block indices, including a final block shorter than blockSize. It should then assert the exact bytes: each command's length, the 0x20/0x20 and 0x20/0x21 headers, the low byte of i at the index position, and a correctly padded short final block.